In the account form, the left button's pressed-state background colours are held in locals named `rightStart` and `rightEnd`. Anyone reading the button setup will assume they belong to the right button. The names should match the left button so the code doesn't mislead whoever edits either button's styling next.

The left button's setup sets the text colour and text resource. It then builds its background with `StateDrawables.createPressedDrawable` from two integer colour values. Those values sit in locals called `rightStart` and `rightEnd`, even though only `leftButton` uses them here. That naming invites mistakes. Someone tweaking the right button's pressed colours could edit these locals, or copy them expecting right-button colours, and the left button would change instead. I'll rename them to `leftBtnStart` and `leftBtnEnd` and keep the same values and the same call.

I'll keep them as locals rather than inlining the numbers, because named start and end values say more about the two arguments than bare integers would. Nothing else in the file needs to change. The layout parameters and margins stay as they are. The rename shouldn't change behaviour, and it is probably not worth testing beyond confirming the left button still draws its pressed state the same way.